The CheckTaskAdapter code has needless clutter. It has a single-use local copy of beginDate under a snake_case name and a redundant cast of a list element to Element. The adapter should read cleaner, in line with the other adapters being tidied, and nothing visible should change.

In convert, the non-empty check on beginDate is followed by a copy into a local begin_date. That copy is then force-unwrapped, and "T" is replaced with a space before it goes into tv_start_time. The local adds nothing, and its snake_case name does not fit Kotlin style. I'll inline item?.beginDate!! directly. The guard and the behaviour stay the same: the text is set only when beginDate is non-empty, stale text from an earlier bind stays otherwise, and endDate still gets no replacement. In refreshData, the cast of data[position] to Element is probably redundant, because the adapter is typed on Element, so the element's state can be assigned directly. The setter and notifyDataSetChanged stay untouched.

The same pattern shows up in CheckScanAdapter's create_date local and in the single-use Glide bg variables, so I'm tidying those in the same pass. A check only needs to confirm that the start-time text and the refreshed state come out unchanged.